The booking and day-view screens need the schedule logic — a day's working hours with busy and free intervals, whether a chosen slot can be booked, free slot starts for a given visit length, and working hours as text — but reaching it from the UI side is awkward. Screens should get these through the same entry point they already use, so timeline and booking views stay consistent.

ComposeSetter is currently a small static facade the UI calls into. It ends with a helper that returns proState or ProState.EMPTY, and it offers nothing for schedules. The schedule logic itself sits in ScheduleUtils: computeSchedule, findAvailableSlot, formatTimeRange and computeAvailableSlots. The Timeline composable is moving to take a DaySchedule, and DaySchedule is gaining view-facing fields such as workingHours, busyRanges, freeRanges and freeMinutes. So the UI needs one tidy way to build a DaySchedule and to ask about slots.

I'll add thin static delegates with names that fit the screens: daySchedule, slotStatus, formatHours and freeSlots. Each one forwards its arguments unchanged, so behaviour stays exactly what ScheduleUtils defines. I'm not copying any logic. slotStatus returns null when the slot is free, and its doc has to say so because callers branch on that. The busy lists are raw ArrayLists, which matches the ScheduleUtils signatures. A test should check that each wrapper returns the same result as the ScheduleUtils method it forwards to, and that slotStatus gives null for an open slot.